The Robolectric job tests lean on each other for basic navigation helpers. The appointment tests reach into the reminders test class to follow a started activity or take the next intent. They reach into the maintenance test class to open a car's reception screen and to find a visible view by its text. Several other test classes do the same. Because of this, one test class cannot be changed or removed without breaking the others. These shared steps should live in one common place that every job test uses. The behaviour of the tests should stay exactly the same.

In AppointmentsJobsTest, every step that moves from one screen to the next borrows a helper from another test class. When a row or a push leads to MakeAppointmentDetalisActivity, the test calls RemindersJobsTest.follow. When a click should start an order, it calls RemindersJobsTest.next. The reception test opens the car screen with MaintainJobsTest.reception("粤B12345"), and it finds the booking row with MaintainJobsTest.withText. These helpers are package-private statics that each test class declared for its own use. Other classes picked them up, so the test classes are now wired to each other in ways that have nothing to do with what each class tests.

The fix is to move these generic operations into Harness, which every test already uses for login, click, text, until and settle. That gives one home for waiting on the next started activity, skipping the platform's permission-request intents that have no component, checking the class, and building and settling the activity.

The new names in Harness are await, awaitNext, open, reception and find. Harness keeps open as a separate call because some tests still need the ActivityController to bring a screen back later. A second pair of helpers is needed anyway, and await reads better than follow.

I considered leaving the helpers where they are and only making them more visible. That keeps the coupling and does nothing for the duplication, so I am not doing it.

reception currently logs in on its own. I want the Harness version to take the MainActivity as an argument, so the caller decides how it logs in. The appointment test passes Harness.login(), and the advice path in MaintainJobsTest does the same, so behaviour stays as it is.

Once the helpers move, the old copies have to go. That covers next, open and follow in RemindersJobsTest, and reception and withText in MaintainJobsTest, along with the imports that only they used. RemindersJobsTest.menu should call await. ChecksJobsTest also had its own navigation and touch helpers, judging by the imports it drops, and it now statically imports back, clickText, find, reception and tap from Harness.

In AppointmentsJobsTest, RemindersJobsTest.clickRow and row stay as they are. They are list-specific and not part of this move, though I should check whether they belong in Harness too.

One edge case needs care. The permission-skipping loop in next has to carry over exactly. The push tests start from MainActivity right after login, and permission requests could come first there. If those requests are not drained, await would assert the wrong class.

find has to keep the rule that only visible TextViews count. The reception screen's ViewPager may hold hidden pages with matching text, and the booking row's getParent depends on getting the visible one.

No production code changes, so the existing assertions are the pin. The same toasts, extras ("type", "intentCode", "appt") and texts must still pass, and each test class should compile without referencing the others.